In builds without a Google client id, the sign-in and register forms show no "Continue with Google" button, so the screens look different per build. The button should always appear and, when tapped, the app should explain in its own words that Google sign-in isn't set up.

Today `SocialAuthSection` returns early when `isGoogleEnabled` is false, so a build without the client id renders nothing there. The sign-in UI then differs between builds, and the user gets no explanation. The other way to fix this would be to pass the flag down and draw a disabled button. I'd rather show the button unconditionally and let the `onGoogle` path reach the view model, which answers with its not-set-up message. That keeps all the decision logic in one place. I still need to check that the view model emits exactly "Google sign-in isn't set up in this build." and stores no token. I'll update the KDoc to describe this.

The button keeps its `ageAccepted` lock with `lockHint`. The register test now expects the hint "Tick the 16+ box at the top", so that wording probably changes alongside. The new test opens "I already have an account", taps "Continue with Google", waits for that message, and asserts `tokenStore.getAccessToken()` is still null.